The account balance screen no longer matches the shared helpers the other login-gated screens use. It opens through its own login entry call, uses the old subscription extension with its old callback names, reads the account API and the request transformer as properties, and logs through a logger the others don't use. It should follow the same conventions as the favourites, points and message screens. That means opening only when logged in, or after logging in, and then behaving as before: paging the balance history with month and category filters, and offering the recharge menu.

This screen still calls LoginActivity.start for its entry point and imports subscribeDefWithResultCallbacks from a core util package. It reads NetworkManager.accountApi and observableTransformer as properties, names its callbacks onSuccess and onLoadStatusChanged, and logs with Logger. The sibling screens (favourites, points, message center, message list) are moving to LoginActivity.checkLoginJump, to NetworkManager.xxxApi() calls and to getObservableTransformer(). All but message center, which uses subscribeDef with only a success callback, are moving to subscribeDefWithCallbacks from app.prefs with success and end callbacks. This file has to move to the same surface, or it probably won't build once the old entry points are gone.

The fix is mechanical, and I keep the behaviour identical rather than reshaping it. The success callback still sets pageIndex from data?.stream?.currentPage, falling back to the old value. It still appends on load-more, replaces the list otherwise, and calls loadMoreComplete or loadMoreEnd based on stream.hasNext(). The old onLoadStatusChanged lambda called loadMoreFail whenever its boolean was false, and it becomes the end callback with exactly that body. Unlike MessageListActivity, I don't add a loadMore guard here, because that would change behaviour beyond the migration. The logging swap from Logger.e to LogUtils.e keeps the same message.

There are two smaller API adjustments. The category adapter's checked item is now read through getCheckedItem() instead of a property, so getFilterType still returns null when nothing is checked and then no type filter is sent. BottomSheetMenuDialog.Builder probably needs an explicit type argument now, and since the items are a String array, Builder<String> fits. I should check that the item click lambda's signature still matches.

The edge cases to watch are a null response body, which must not crash and must leave pageIndex unchanged, and a failed refresh or failed load-more, where end receives false. A test, or a manual check, should confirm a few things. The first page request sends pageIndex + 1 = 1. Load-more requests the following page. A failure puts the footer into its fail state. An unchecked category and no picked month send null filters. It should also confirm that start() routes through checkLoginJump, so a logged-out user sees login first and then lands on this screen.